The ranking screen has no check for what happens when the server returns time ranges but no ranking categories. Tapping a time range such as "本月" in that state should not ask the backend for a ranking list, because there is no category to ask for. This guards against pointless or malformed requests and crashes.

On the ranking screen, the ranking.php response fills two lists: ranking_cate and data_types. The time ranges from data_types are shown in rank_month_recyclerView. A tap on one probably loads the list for the selected category and the chosen range. If ranking_cate is empty, no category is selected. The tap handler could then send a request with a missing or empty category, or index into an empty list. I still need to read RankActivity to see which of these it does. I am adding a regression test only; no production code changes with it, so if the test fails, the fix belongs in the activity.

The test replies with code 0, an empty ranking_cate and one data_types entry labelled "本月". It waits until that label appears, clicks the first child of rank_month_recyclerView, and settles briefly. It then asserts that the backend has seen exactly one request, the initial category fetch. That checks two things: the tap does nothing harmful, and no list request goes out.